In the service interfaces and their SCA client wrappers, the batch methods insertList and updateList name their list parameter after a single entity (club, course, player and so on). This misleads readers and IDE hints into thinking one object is passed. The parameter names should show that these methods take a list.

In ClubSCAClient, insertList and updateList each take a List<Club> named club and pass it unchanged to this.clubService. The other methods, insert and update, also use club for a single Club, so the batch signatures read as if they took one entity. The same pattern holds in the Course, Player, Feedback and HoleInput interfaces and in their SCA clients. Renaming the parameter to clubList, and likewise for the other entities, makes the plural obvious. Java doesn't bind parameter names across interface and implementation, so nothing breaks if they differ. I'm still renaming them in the interfaces and clients together so the generated Javadoc and IDE hints agree.

This is a rename only, so the forwarding is unchanged. Null or empty lists still go straight to the delegate, and return values pass through as before. I'll leave the single-entity methods alone. I should probably grep for other implementations of these interfaces, such as the server-side service impls, and rename their parameters too for consistency. Apart from that, the existing tests should pass as they are. There's no new behaviour for a test to pin down, beyond checking that the code compiles and that delegation still passes the same list instance through.